Our view lookups are full of explicit casts on findViewById results, such as (ImageView), (IndexableLayout) and (RecyclerView). Since the generic findViewById signature arrived, these casts are redundant and produce lint warnings. They should go across the app's activities and adapters, with behavior left unchanged.

In CityPickerActivity, initView casts the results of findViewById to ImageView for pic_contact_back and to IndexableLayout for indexableLayout. The VH holder casts the results of itemView.findViewById to RecyclerView for hot_list and history_list. findViewById is now generic, declared as <T extends View> T, so the target type comes from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. Dropping them changes no behavior. A wrong view type still fails at runtime with a ClassCastException, as it does now.

I'm making the same cleanup in MainActivity and SettingActivity so the codebase stays consistent. The generic signature needs compileSdk 26 or higher, which I should confirm, because without it the build breaks. There is nothing new to unit test. A successful compile plus opening the city picker to check that the hot and history lists still render is enough.